The activity controller, and several forms alongside it, depend on in-house wrappers for the base activity, the alert dialog, fragment transactions, image loading and permission checks. These wrappers have unclear names and non-standard APIs such as AlertDialogBuilder. We want this code to build on the standard Android support library and Glide APIs directly, so it is easier to read, maintain and keep current.

Right now ActController extends BaseActivity and imports AlertDialog and FragmentTransaction from the unnamed package. Its dialog paths build dialogs with AlertDialog.AlertDialogBuilder. One of those is the branch where dialogmessage is non-null, with a positive button labelled R.string.btn_sure. The other is REQ_DIALOG_SURE, which takes an MDialogInfo and sets its dialog_title. The wrappers look like thin layers over the support library: the builder chain already uses setMessage, setTitle and setPositiveButton with a DialogInterface.OnClickListener. So the plan is to extend AppCompatActivity and to import android.support.v7.app.AlertDialog and android.support.v4.app.FragmentTransaction. The two builders become AlertDialog.Builder. I'd rather do this than keep BaseActivity as a shim, because the point is to get rid of the indirection, not move it somewhere else.

I still need to check whether BaseActivity gave ActController any behaviour it relies on, such as lifecycle hooks or helpers. If it did, that behaviour has to move into the class itself. The Calligraphy context wrapping should stay as it is. The same swap is needed in RP, which moves to ContextCompat, ActivityCompat and an AlertDialog.Builder in place of PromptDialog. It is also needed in FormSRubbish, FormSRubbishSuper, FormAlbum, FormSTrapdoorCamera and FormPicPreview, where ImageLoader and the unclear rm/sr calls become Glide and DiskCacheStrategy. A test should check that both dialog paths still appear with the right message or title and the btn_sure button, and that fragment transactions still commit.